Sorting pages of proactive maintenance rows is slow on larger lists. The sort key for each row is recomputed every time two rows are compared, which wastes work. Paging should return the same order as today but compute each row's key only once.

Right now `page` builds its comparator with `Comparator.comparing(row -> field(row, order[0]), ...)`. That means the sort calls `field` for both sides of every comparison, so each row's key is extracted about log n times. Probably `field` converts or navigates the row as a `JsonNode`, which is not cheap. I want to compute each row's key once before sorting and have the comparator look it up. The comparison through `ProactiveMaintainStore::compare`, the `desc` reversal and the paging stay as they are.

I key the cache with an `IdentityHashMap` and not a `HashMap`. Rows may not define equals/hashCode, or may define them in a way where distinct rows collide, and identity lookup ties each key to the exact row object. Duplicate references in the list simply map to the same key, which is fine. A test should check that ascending and descending order by a field match the previous behaviour, including rows with equal or missing keys, and that `field` runs once per row.